The logistics response callback, which opens the map at the last reported position, is built on unclear types (`cd.d_2`, `cc.e_2`) and reads the reply body through an opaque field `a`. It already imports xUtils' `HttpException`. I want it on the xUtils HTTP callback API it logically belongs to, matching the other callbacks, so it is readable and compiles against the library.

Right now `LogisticsResponseCallback` extends `cd.d_2<String>`, and its `onSuccess` takes a `cc.e_2<String>`. It pulls the JSON body from `response.a` and hands it to `gson.fromJson` as `MyLogisticsInfo`. The names give no hint of what they are. The failure side already uses `com.lidroid.xutils.exception.HttpException`, so the rest of the callback follows xUtils. I'll extend `RequestCallBack<String>` and take `ResponseInfo<String>`, reading the body from `result`. Renaming or aliasing the unclear types in place would only hide the mismatch with the library. `onSuccess` must match the library signature exactly, or `@Override` breaks the build. The existing `onFailure(HttpException, String)` signature probably lines up already, but it still needs a look.

The same conversion applies to the sibling callbacks: lines, support, goods, car source, agreement operate and support delete. All of them also still call `gson.a`, which becomes `fromJson`. The support-delete one also switches its 40001 login call to `NewLoginUtils`. I'm keeping behaviour unchanged here. The code still assumes the parsed object and its data field are non-null, as the existing comment says.

A test should pin down two things. A successful reply parses `result` and starts `LogisticsBaiduActivity` with the parsed position. A failure only logs.